Many unrelated methods across the app share the name refreshSocialSession, though they do very different things. In the Config activity it refreshes Twitter linking state, so call sites there are misleading and hard to search. It should carry a name that says what it actually does.

In Config, refreshSocialSession looks up the "twitter" SignInStatusView, builds a ConfigPostRunnable callback, and, when twitterHelper reports a login and serviceManager is present, carries on with the Twitter linking path before refreshing the row state. Elsewhere the same name covers opening the own profile, finishing a dialog with RESULT_OK, starting Facebook auth, decoding an image and initializing views. A generic name that is reused across activities hides intent and makes a project-wide search useless, so I am giving each one a purpose-specific name rather than adding comments or wrapper methods.

For Config I use linkTwitterAndRefresh. The behaviour does not change, only the name. I also update the doc comment on createServiceStates, which lists the methods that rely on the two service keys. Callers such as ReloadRunnable and IntentUiTask have to switch to the new name. MultipleSharerActivity gets the same name and still needs a check that its callers compile. I also need to grep for any remaining references, including javadoc links. This is a pure rename, so compiling plus the existing behaviour checks are enough.